Home now opens a GDPR consent sheet for anyone who has not consented, and it sits over the screen. The Home book tests still act as if nothing covers Home. Once taps count as blocked by a dialog shown over the view, these tests fail or pass for the wrong reason. The Home tests should close the sheet the way a person does before using Home. The debug menu should be closed through its own button, not dismissed from code.

Today `home()` in HomeBooksTest just launches HomeActivity, and the account-button test launches it with EXTRA_SHOW_CREATE and taps `account_button` right away. Those taps now need to meet no dialog of the activity lying over the view. Home probably shows the "GdprBottomSheet" dialog fragment on launch, so the taps would be refused. I'll make `home()` pass the launched activity through JobTests.consent. That helper finds the sheet, taps its Done button and asserts the sheet is gone. It returns quietly when no sheet exists, so wrapping every launch costs nothing. The account test launches HomeActivity itself, so it calls consent directly. The debug menu test now calls `dismiss()` and `settle()` on the BreakfastDialogFragment. Instead I'll tap its `btn_negative`, the way a user closes it, so the test exercises the real button.

One test, the shipment-tracker one, reads rows from the Room database and may be sensitive to what the sheet's closing triggers. I'd rather not change its behaviour blindly, so it launches HomeActivity without consent. Whether that test taps anything under the sheet later still needs a look. If it does, it would have to consent at that point. The same pattern belongs in the cart and gift-sub tests that launch Home. Tests should pin down that the sheet is really removed after Done and that the menu closes through its button.